The gallery albums fragment still reaches the menu controller the old way. It casts the activity through a free helper that takes the context as an argument, and it reads the brand color with an explicit getter call. Other fragments are moving to extension-style access and property syntax. This fragment should be brought in line so it keeps compiling and reads the same as its siblings.

In onAttach, BaseGalleryAlbumsFragment gets its MenuController by calling castActivity(context, MenuController::class.java). It then calls menuController.getBrandColor() twice: once in initRecycler to tint the empty placeholder, and once in initRefreshLayout for the swipe-refresh colors. The new shop categories fragment uses the extension form context.castActivity(...). It and the booking category, booking services and gallery files fragments read brandColor as a property, and the booking services fragment reads navigationController as a property. The MenuController accessors are probably exposed as Kotlin properties now. If so, the getter-call form may stop resolving, so this file needs the same treatment.

I'll switch the cast to the extension form and read brandColor as a property. The behavior stays the same: the same activity is cast at the same lifecycle point, and the same color reaches the placeholder and the refresh layout. I still need to check the import for the castActivity extension in this file. A test only needs to confirm that the fragment attaches to a MenuController host and applies its brand color to the placeholder and the refresh spinner.